Several identifiers across the app are misspelled: the App accessor for the readers result, the week report setter, a position helper, a production info method, and local variables like "lastUpadte" and "readesResult". This makes the code harder to read and search. Rename them to correct spelling without changing behaviour.

In InformationActivity, when the network is available, the code fetches the readers result through App.getInstance().getReadesResult() into a local named readesResult. It checks Code against InvalidRegistration and NoServer and sets tvWaitRegistration accordingly. The behaviour is fine. Only the names are wrong, and the accessor typo is repeated in every caller.

Renaming the accessor itself to getReadersResult, and the setter to setReadersResult, is better than adding a correctly spelled alias. An alias would leave two names for the same state. The rename means App's declarations have to change along with every call site: HistoryActivity, MainActivity, MainActivityPrd and probably others I still need to grep for. I'll fix the local typos (readesResult, lastUpadte) at the same time. Callers of setPosition, productionInfo and setWeekReport must follow their renames. The compiler will catch any call site I miss. No logic changes, so the existing branch conditions stay exactly as they are, and a clean build is the main check.